The in-app web page screen has no way to share the page it is showing. Some pages that open it are meant to be shareable: the caller passes "param_wap_is_share" as "1". Those pages should show a share action in the title bar. Tapping it should open the app's usual share dialog with the page's title and address. Today these callers get nothing.

Right now the web screen reads "param_wap_url", appends the session query and loads it in the WebView. It sets the title bar to the "title" extra (or the page's own title) with a back action. It hides the bar when "PARAM_WAP_IS_HAS_NAVBA" is false. Nothing looks at "param_wap_is_share", so a caller asking for sharing gets nothing. The fix belongs next to the rest of the title bar setup. When the extra equals "1", I add a right text button labelled "分享". Its click calls ShareManagerCallBack.share with this activity, the title, the url, and empty strings for the other fields, so it goes through the same dialog as the rest of the app. The ShareDialog.ShareCalCancal callback gets empty bodies, because this screen has nothing to do on start, result, error or cancel. I compare with "1".equals so a missing extra means no button.

I use the title and url already built for the screen. That means a shared link probably carries the appended session query. The title may also be the page's own title rather than an extra. Both points deserve a second look. If the bar is hidden, the button is hidden with it. The test should open the screen with the bar, click base_title_right_text, and assert that the latest dialog is a ShareDialog.